The preference storage classes call getSharedPreferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. The calls should say outright that these files are private to the app. Stored data and behaviour must stay the same.

SettingsStrorage opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in two places: once where it writes the user settings, and once where it reads back USER_SETTINGS. PREFS_NAME is set from the UserId each time. The 0 works only because it happens to equal MODE_PRIVATE. LoggedUserStrorage does the same thing and even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll use the named constant Context.MODE_PRIVATE and import android.content.Context. Once the name is in the call, that comment in LoggedUserStrorage can go.

I'm keeping the context and activity parameters as they are. Context.MODE_PRIVATE is a static constant, so it can be used through any receiver. Its value is 0, so the files open with the same mode as before, and the stored JSON and the "" default for missing values are untouched. No test should see a difference: existing saved settings and the logged user should read back exactly as before.